The ObjectReader interface in our JSON layer does not compile against the fastjson2 library we ship with. Its calls use short names such as feature.a, jsonReader.q(), provider.i(...), JSONReader.b and a NameHashes helper, and none of these match fastjson2's published API. This blocks the build and any use of custom readers: map-to-bean conversion, "@type" handling and field matching. I want the interface to build against fastjson2's documented API and to keep behaving exactly as it does today, so that readers implementing it can be tested and used.

The interface has default methods that do the real work. readObjectWithFeatures walks an object's fields. It honours a type key only when it is the first field, looks up a FieldReader by name hash, and falls back to a lower-case hash when smart match is on. It skips unknown values and creates the instance on the first matched field. readFromMap checks the map's type key, switches readers if needed, and then converts each entry to the field's type. All of that logic is fine. The trouble is that every call into fastjson2 uses a member name that doesn't exist in the library's public API, and FieldReader isn't imported from fastjson2's reader package. The file can't compile as it stands.

The fix is a one-to-one renaming to the documented names, with the control flow left alone. That means feature.mask, Fnv.hashCode64 and hashCode64LCase, and JSONReader.Context in place of the nested b. It also covers isArray, isSupportBeanArray, nextIfObjectStart and nextIfObjectEnd, readFieldNameHashCode, readTypeHashCode, getContext().getFeatures(), getString, info, isSupportSmartMatch, getNameHashCodeLCase and skipValue. On the provider side the calls become JSONFactory.getDefaultObjectReaderProvider(), getObjectReader(hash), getObjectReader(name, class, features) and getTypeConvert. For values they are JSONObject.to, JSONArray.to, TypeUtils.cast, JSON.toJSONString and JSONReader.of. I'm choosing direct renaming over adding an adapter layer around JSONReader and the provider. An adapter would keep the old short names alive and hide which library calls we depend on, and nothing here calls for one. The hash of "@type" simply moves to Fnv, which should give the same value the lookups expect.

One wrinkle is typing. fastjson2's lookups return its own com.alibaba.fastjson2.reader.ObjectReader, not our interface of the same simple name. So getObjectReaderAutoType, getObjectReaderFromProvider, the name-based auto-type lookup and fieldReader.getObjectReader all need an explicit cast to our ObjectReader. That keeps the existing signatures and the later call to readObjectInternal intact. I should keep in mind that the cast only works at run time when the resolved reader actually implements our interface, and a test exercising the type-switch path will show whether that holds.

Related pieces need the same treatment. AutoTypeReader, which readFromMap checks to allow a hash lookup without SupportAutoType, must exist as a marker interface. JsonFailures.fail should throw JSONException, so both "No suitable ObjectReader found for" paths surface as that exception. Outside this file, BigIntegerCodec needs readObject and readJSONBObject backed by readBigInteger, and it needs a base class that implements fastjson2's reader interface. JsonConfig needs SerializeConfig, ObjectWriterProvider and the Fastjson1x reader and writer modules in place of the names it uses now.

On edge cases, the type key is still only honoured at index zero of the field loop. An object with no matched fields still yields a fresh instance built with the context features OR-ed with the call's features. The smart-match fallback only runs when the lower-case hash differs from the original. In readFromMap, a non-String type key is ignored, and conversion still prefers the provider's type converter, then JSON containers, then TypeUtils.cast when features are zero. The JSON round-trip remains the last resort.

A test should pin several things down. A reader built on fastjson2's field readers should populate a bean from JSON. A leading "@type" should hand off to another reader through the context's auto-type lookup in getObjectReaderAutoType. A marked AutoTypeReader should switch types in readFromMap without SupportAutoType. An unresolvable type name should raise JSONException. An object with no known fields should still produce an instance. BigInteger reading should go through the codec. Serialization through JsonConfig should keep its current output for beans, maps with null values, and null itself.